PelriRiaFragment hands its state and timer-tick streams to the main thread through `qi.a_2.a()`. That helper's name says nothing about what it does, so readers can't tell at a glance which thread `handleState` and `handleElapsedTimeTick` run on. The fragment should name the Android main-thread scheduler directly, as the rest of the codebase is being updated to do. Behaviour must stay exactly as it is now.

Inside the `zenriVexManager` block, the fragment subscribes `getStates()` and `getTimestamps()` on `LazyProviders.ioScheduler` and observes both with `qi.a_2.a()`. Results go to `viewModel::handleState` and `viewModel::handleElapsedTimeTick`, which update the UI, so that helper must be the main-thread scheduler. The same helper is being swapped for the standard RxAndroid call in the data sources, click listeners and action dispatcher, so this fragment should follow. I'll switch both `observeOn` calls to `AndroidSchedulers.mainThread()` and add the import.

I'm leaving the `subscribeOn(LazyProviders.ioScheduler)` half alone. It still needs a look before I assume it is the same as `Schedulers.io()`, and changing it here would widen the scope. The observers (`CallbackObserver2`, `FunctionConsumer`, `FunctionAdapter`, `Functions2.errorConsumer`) stay as they are. A test should pin down that state and tick emissions produced on a background scheduler reach the view-model handlers on the main looper. Swapping the main-thread scheduler for an immediate one under a test hook would let that be checked without a device.